After a delete request from the ad detail screen, the dialog's button should close the dialog and open the home screen from that detail screen. Today the button's listener only works with an owner that holds the home activity, so the delete flow cannot use it.

Right now the click listener holds a HomeDialogOwner. On click it cancels the dialog, then builds an Intent for home.class and starts it, using owner.homeActivity as both the context and the launcher. The dialog I need it for belongs to the delete-response handling, which probably holds the detail activity as detailActivity rather than a home activity. So the home screen should be launched from there. I could widen the field to a plain Context or Activity. Instead I retype the owner to DeleteResponseListener and read owner.detailActivity. This matches how RetryReportListener keeps its ReportSendListener owner and launches from owner.report, and it keeps the same constructor shape.

The order stays the same: cancel first, then start home. The inline comment still mentions the owner's home activity, which no longer fits, and I may want to fix it. Any place that still builds this listener with a HomeDialogOwner will stop compiling. Those call sites need a look, and the owner field must be set before the dialog is shown.

A test should press the dialog button in the delete flow and check two things: the dialog is cancelled, and the next activity started from the detail activity is home.